Pairing a Flic button when the user has no stored plates breaks the config screen, because no plate row is ever picked. Removing that button also does not stick: touching the add or click controls afterwards can bring it back. Pairing should work with empty plates, and removal should last.

When a button links, ConfigFlicActivity builds the button's settings from mDefault, mDefaultDobleClic and mDefaultClicSostenido. It calls getVal() on each of them. These fields are only set once a spinner row is selected, so with no plates they stay null and the call throws. The fix I want is to let each plate be null until the user picks one on this screen. Forcing a default would mean inventing a plate. Minutes still come from InputUtils.getInt.

Removal has a separate problem. The confirm handler calls SessionStore.removeFlicButton but leaves the activity's myFlicButton field set. Other controls probably still save from that field, so the old button gets stored again. I need to clear the field there as well. The test should pair with no plates and check that getClickMatricula() is null. It should then remove and confirm, tap vBtnAdd and clic_activo, and check that SessionStore.getFlicButton stays null.